The Hilt base class for DiningFragment relies on project-local types: a `ComponentHolder` interface and a `Checks` helper. It also builds its fragment context wrappers by hand. The other fragment base classes (forms list, notifications, pages) follow Hilt's own contract instead. Because of this mismatch, code that finds components through Hilt's component-manager interface cannot treat DiningFragment like its siblings, and its wrapping could drift from the rest. DiningFragment should expose its component, validate reattachment and wrap its context and inflater the same way Hilt's other fragment bases do. Existing behaviour and the error message should stay as they are.

Right now `Hilt_DiningFragment` implements `components.ComponentHolder`. In `onAttach(Activity)` it guards reattachment with `Checks.checkArgument`, which checks that `componentContext` is null or resolves through `FragmentComponentManager.findActivity` to the same activity. It also builds `FragmentContextWrapper` directly in two places. One is `ensureComponentContext`, when `componentContext` is null. The other is `onGetLayoutInflater`, which returns `inflater.cloneInContext(...)`. The sibling base classes are moving to Hilt's `GeneratedComponentManager`, the forms list and notifications bases already import Hilt's `Preconditions`, and they obtain wrappers through `FragmentComponentManager.createContextWrapper`. I want DiningFragment to match them so any caller probing for Hilt's interface finds it here too.

The plan has three parts. First, swap the interface to `GeneratedComponentManager`. Second, replace the guard with `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. Third, route both wrapper creations through `createContextWrapper`. For `componentContext` I cast the result back to `FragmentContextWrapper`, because the field is typed that way. I should confirm that the factory really returns that type so the cast can't fail. For the inflater I use `LayoutInflater.from(wrapper)` rather than cloning the original inflater. This probably depends on the wrapper's `getSystemService` handing back a suitably cloned inflater, so I need to check that views still receive the wrapper as their context. I prefer the factory over keeping direct construction because it keeps one creation path shared with the other fragments.

One behavioural edge is that a mismatched reattach now throws `IllegalStateException` instead of whatever `checkArgument` threw, probably `IllegalArgumentException`. Callers or tests that catch the old type need a look. Any remaining uses of `ComponentHolder` or `Checks` elsewhere also need checking. A test should cover three things: the fragment is an instance of `GeneratedComponentManager`; a second attach with a different activity fails with the state exception and the unchanged message; and views inflated through `onGetLayoutInflater` get a context that resolves to the fragment wrapper.